The account lookup methods used by SAML login are misleadingly named. The one called with the Shibboleth persistent ID is named as an email lookup, and the one called with a username is named as a node ID lookup. Names should describe what each lookup matches.

The SAML login source looks up the account by `persistentId` through `findByEmail`. The Hibernate implementation of that method actually matches the `shibbolethPersistentID` column exactly. The fallback by `username` goes through `findByNodeId`, which checks for a blank username and queries by username. The behaviour is right, but the names send a reader to the wrong column. I am renaming the DAO methods after what they query: `findByShibbolethPersistentID` and `findByUsername`. The `findByLogin` fallback for email matching, which applies when `SHIBBOLETH_ACCOUNT_MATCH_EMAIL` is set, stays as it is. I am renaming rather than adding wrapper methods so the misleading names disappear.

The danger is that some names are reused. `findByUsername` currently does an exact LDAP DN lookup and becomes `findByLdapDN`. `countInGroup` becomes `removeAllFromGroup`, and `countInGroupRecursive` takes over the name `countInGroup`. Any caller I miss would still compile but hit the wrong query. So I need to rename the old uses first and then search every caller. The LDAP ACL importer, the API servlet and the account API action change along with this. Tests should confirm that SAML login finds an account by persistent ID, then by username, then by email when email matching is enabled.